The password/binding fragment no longer fits the app's current shared APIs, so it stands in the way of building the account screens. Its terms and privacy links, its confirmation dialogs and one presenter callback are all written against names that the navigator, the common dialog builder and the account-binding view contract do not offer. The fragment should compile again and act as it did before. The agreement links should open the same pages as the other login screens. The bind, unbind and existing-account prompts should keep their titles, messages, buttons and one-at-a-time behaviour. The failure toast and the form 5/6 close should still run when the presenter reports back.

UpdataPassWordFragment talks to three outside APIs. It opens the terms and privacy pages through Navigator.openUserAgreement and Navigator.openPrivacyPolicy. It builds every prompt with CommonDialog.Builder and calls setMessage on it, plus setSingleButton for the unbind notice. It checks whether a dialog is up with isDialogShowing before dismissing it. It also overrides onPasswordSet from the view contract it implements. That override shows the a_2261 toast, and for form 5 or 6 it closes the host activity. The shared layer now uses different names, so none of these calls resolve any more.

The cause is drift between this fragment and the code around it, not a logic fault. The sibling screens show the target vocabulary. BindPhoneFragment opens its agreement links with Navigator.openWebViewUrlG and openWebViewUrlF. PassWordLoginsFragment builds its dialog with setContent and checks dialog.isShowing(). BasicDialogFragment now has an isShowing() that returns true only when getDialog() is non-null and showing. So I am bringing this fragment onto the same calls, not adding adapters or keeping old aliases in CommonDialog or Navigator. Shims would keep two names for one thing. The other screens have already dropped the old names, so this one should too.

I pair the calls the same way BindPhoneFragment does. tv_login_agreement goes to openWebViewUrlG and tv_privacy_agreement to openWebViewUrlF, so both screens open the same pages. Every setMessage becomes setContent, with the same formatted strings: the country code plus phone, and the register or bind usernames. The unbind dialog has one button, which used to be setSingleButton. It becomes setNeutralButton with the same a_1000146 label and the same listener. I should check in CommonDialog that a neutral-only dialog still renders as one centred button and not as a gap where the other buttons would be.

The callback rename needs care. The contract the fragment implements probably now declares onBindFailed where onPasswordSet used to be, so the @Override no longer matches. I rename the method and keep its body as it is. I still need to look at the presenter to confirm that it calls onBindFailed at the moment the old method used to fire. If it calls it on a different outcome, the toast and the form 5/6 close would appear at the wrong time.

For the isShowing guards, the new check returns false whenever the dialog fragment has no underlying Dialog, for example before show() or after teardown. That is fine for the dismiss-before-rebuild blocks in onBindSuccess and showUnbindDialog. There, a dialog that is not showing just gets replaced, as it did before. It is also fine inside the button listeners, which only run while the dialog is up. I should confirm that CommonDialog really extends BasicDialogFragment. If it does not, isShowing might resolve to something else, or to nothing at all.

Other files that implement the same contract or use the old dialog and navigator names will need the same treatment. PassWordLoginsFragment and BindPhoneFragment are already being moved over. A test should cover these points:
- Each agreement link opens the page that BindPhoneFragment opens for the same view id.
- Calling onBindSuccess or showUnbindDialog twice leaves only one dialog on screen.
- The unbind dialog shows exactly one button, and that button runs the existing handler.
- The rename holds for the failure callback: the toast appears, and the host activity finishes for forms 5 and 6.
- The message text still includes the country code and phone, or the usernames.